The purchase button listener on the VIP package screen does not build against the current code. It reads and writes the shared last-click timestamp as a plain static field, logs through a helper class, and takes the selected package from the view model. The listener should use the library's real accessors and logging, and start the purchase with what the package adapter has selected. The shared 300 ms debounce must keep working with the WeChat and Alipay channel buttons.

Today onClick takes the current time and logs the gap to the last click through LogHelper.logTimeDiff, passing a local LogUtil.INSTANCE. It accepts the tap only if more than 300 ms have passed since ViewExtKt2.lastClickTime. An accepted tap calls purchaseItem with paymentChannel and getViewModel().selectedPackage, then stamps the time. A rejected tap calls LogUtil.log. The timestamp probably lives as a top-level Kotlin property, so Java should reach it through ViewExtKt2Kt.getLastClickTime and setLastClickTime, not a field. I'll log the diff with LogUtil.INSTANCE.logDebug and the rejection with LogUtil.logError, which drops the LogHelper indirection. The selection should come from getVipAdapter().getSelectedPosition(), so I need to confirm that purchaseItem takes that position as its second argument.

I'll keep the behaviour the same. The strict "> 300" check stays, so a tap exactly 300 ms later is still dropped. Only accepted clicks update the timestamp, and the timestamp stays shared. The Alipay and WeChat listeners, and the ID card result listeners, need the same accessor and logging change, or they would drift onto a different timestamp. A test should check four things: the 300 and 301 ms boundaries, rejected taps not extending the wait, a channel tap followed by a purchase tap within the window being ignored, and purchaseItem receiving the current channel and the adapter's selected position.